The dependency factories in this package depend on an in-house provider type, Provider3, and expose their value through a method named b(). They should use the standard javax.inject.Provider contract with get(), so factories can be wired and called the usual way.

ImmutableListProvider holds a Provider3 and implements Factory<AlarmInstanceList>. Its b() casts the wrapped provider to DependencyProvider, calls b() on it, passes the result through AlarmInstanceList.o, hands the new instance to ServiceLocator.r, and returns it. The problem is the nonstandard contract: Provider3 and the short b() name don't match the javax.inject.Provider interface that callers expect. I'll switch the field and constructor parameter to javax.inject.Provider, rename b() to get(), and call get() on the DependencyProvider cast. I'll keep the cast rather than typing the field more narrowly, because the sibling factories follow the same pattern.

This can't be done in one file. DependencyProvider must expose get(). Every caller of ImmutableListProvider.b(), and Factory itself, probably need the same rename. Any other factory still on Provider3 or Provider2 must move too, or the build breaks. A test should check that get() returns a fresh list on each call and that ServiceLocator.r receives that same instance.